The SMS-code countdown in the employment dialog is never cancelled. Its cleanup only reaches the dispose call when there is no timer, so a live countdown keeps ticking after the employ screen finishes and may touch a dead view model. The timer should stop on teardown, and the talent release test should cover the screen being torn down after submission.

In EmpolyDialogVModel, disposeTimer uses `timerDisposable?.isDisposed ?: timerDisposable?.dispose()`. The elvis branch runs only when the left side is null, which means timerDisposable itself is null. A real, running disposable is therefore never disposed, as the comment above it admits. I'll replace it with an explicit check: dispose only when `isDisposed == false`. That covers both the null case and the already-disposed case without a second dispose. The countdown is probably started by requestSmsCode, and disposeTimer is probably called from cleanup such as onCleared. I still need to confirm where it is invoked.

The TalentTest flow currently builds EmployActivity with setup().get() and throws away the controller, so nothing ever destroys the activity. I'll keep the controller in employScreen, and once `employ.isFinishing` is reached I'll run pause().stop().destroy(). That drives the view model's teardown while a countdown started by the SMS step may still be live. The test should then pass through destroy without errors and still find the released record through myrelease.